ObjectEventListener is becoming generic over the type of event it receives, so that listeners can name their payload type instead of working with untyped events. The inspector controller still declares all of its listeners against the old non-generic form and will no longer compile once the interface takes a type argument. Every listener in this controller needs to compile against the generic interface. None of their behaviour should change: the options, moment, stage, refresh, HUD, page-change and tick handling should all keep doing what they do today.

The inspector controller creates several anonymous objects that implement ObjectEventListener: optionsListener, momentListener, stageListener, inspectorRefreshListener, hudListener and tickListener. It also has a private nested PageChangeListener class. Each one overrides onEvent(event: Any) and reacts by posting to a thread controller, refreshing weather info, cancelling an inspector press, updating visibility, or starting or reversing an animation. Because the interface is now parameterised by its event type, a bare supertype reference to ObjectEventListener is an error, and every one of these declarations has to pick a type argument.

Each override here takes a non-null Any. So the type argument I choose is Any, not the Any? that many other listeners use. With Any the existing onEvent signatures still match and the bodies stay exactly as they are. VisibilitySlider and the DebugPanel click listener also use Any where their handler takes non-null Any. I could switch to Any? and change the parameters to nullable, but that changes signatures for no gain. Giving these listeners a precise event type such as the real payload class might be nicer. It would also need the event sources to be typed, though, so it belongs in later work.

I should check that whatever these listeners are registered with takes an ObjectEventListener<Any>. If a signal expects a different type argument, the registration will fail to compile, and then variance or the chosen argument needs a rethink. The behaviour is unchanged, so a compile check is the main test. A test should confirm that the options, HUD and tick listeners still fire and update inspector visibility and animation as they did before.